The project keeps its own ordered-map class, collection.CategoryMap, for the word-score dictionary, the reader's index maps and others. We want to stop depending on this custom collection and use the standard insertion-ordered map from the Java library, keeping iteration order as it is today.

Right now the scores store rebuilds MainActivity.instance.dictionaryMap as a fresh CategoryMap<String, WordRating> before reading scores/words.xml from the files directory. The field it assigns is declared elsewhere, and across the project ReaderPage's keyToIndex, indexLists, dictIds and positionIndex are CategoryMaps too. Going by its use, CategoryMap is probably just an order-preserving map. The dictIds comment relies on order ("in the order each value first appears"), so java.util.LinkedHashMap is the natural standard replacement, not a plain HashMap.

In this file the change is small. I swap the import and construct a LinkedHashMap<String, WordRating>. That only compiles once the dictionaryMap field in LookupActivity is declared as LinkedHashMap. The MainActivity.instance reference probably resolves to that field, which still needs a look. I also need to check that no call site uses a method that only CategoryMap has. A test should load a known words.xml and check that entries come back in file order with the same ratings.